Our generated factories and providers (HypeFactory, ConnectionModuleProvider, ChatViewModelFactory, TransportFactoryProvider and others) hold their dependencies as ValueProvider instead of the standard javax.inject.Provider, even though each class already implements Provider. That forces two provider types through the wiring and makes passing dependencies to Dagger utilities such as DoubleCheck awkward. I want these classes to accept and store plain javax.inject.Provider for every dependency, so one provider abstraction is used throughout. Construction and what get() builds must not change.

Right now HypeFactory implements javax.inject.Provider but keeps its twelve dependency fields as ValueProvider<...>: contextProvider, hypePreferencesProvider, chatServiceProvider and the rest. Its constructor takes a ContextProvider first and raw ValueProvider for the other eleven. The class already imports DoubleCheck and Provider, and ChatViewModelFactory passes its fields straight into DoubleCheck.lazy. So the code mixes two provider interfaces for the same job, and any caller holding a javax.inject.Provider has to fit the ValueProvider type.

The cause is just the choice of field and parameter type. I could make ValueProvider extend Provider, or add adapters at the call sites. But that keeps a second interface that adds nothing over Provider, and the sibling classes are changing the same way. So I'm retyping the fields as Provider<T>, with the same type arguments as now. The constructor parameters become raw Provider, and the ValueProvider import goes away. The first parameter stays a ContextProvider. The field names stay as they are, even though several don't match their types (dispatcherProvider holds a RoomDatabase provider, clockProvider holds an FcmTokenRegistrar provider). The class doc already says so, and renaming is separate work.

One thing to check: this.contextProvider = contextProvider now assigns a ContextProvider to a Provider<Context>. That only compiles if ContextProvider is a javax.inject.Provider. I need to confirm that, and likewise DelegateProvider for ConnectionModuleProvider. Every place that constructs these factories also needs a look, since they may still pass ValueProvider objects. Those arguments only fit if ValueProvider is itself a Provider. If nothing else uses ValueProvider afterwards, it may be removable, but that needs a search first. The parameter comment still says "ValueProviders" and will probably read oddly afterwards.

For tests, I'd build HypeFactory from simple Provider lambdas plus a ContextProvider and check that get() still returns a new Hype on each call, as the class doc states. I'd also check that each field returns the instance its provider supplies. A similar check on ChatViewModelFactory would confirm that DoubleCheck.lazy accepts the retyped fields.